The tests for a running training program cover listing the days, marking a day complete, and leaving the program. They do not cover what happens when the program is reopened on the same day after a day was finished. That screen should land on the finished day. It should offer no way to start that day's sessions again or to mark the day complete a second time. A test should hold this behaviour so that users cannot log the same day twice.

The existing test class opens the program screen the way the home tab's active programs do. It checks that the days and the active day's sessions are listed. It checks that "mark complete" advances the program on the server, so getActiveSuperWorkout afterwards reports active day 1 with getDoneForToday true. It also checks that leaving removes the program. Nothing checks how the screen looks when it is reopened with a day already done today. That state is easy to get into, and a regression there would let a user start or mark the same day again.

I want the server state set up directly and not by clicking through the UI first. So the new test calls updateSuperWorkoutRecommendation with an UpdateRecomend(1) before opening the screen. That means importing UpdateRecomend. I am assuming this call leaves the program in the same done-for-today state that marking complete does. The existing test's assertions after marking probably confirm the shape, but it is worth a look. Then I open the screen with the existing open() helper.

The test should pin down three things. First, daysAdapter.selectedPosition is 1, so the finished day is the one selected. Second, buttonMarkcomplete has visibility View.GONE, which needs the View import. Third, buttonStartTp is not enabled, which needs assertFalse. I also extend the class comment to say that a day done today can't be started or marked again.